The DNS lookup screen no longer lines up with the rest of the app. It imports its custom-DNS loader and list divider from stray packages. It calls list, popup and animator methods through short names that say nothing and don't match the androidx classes. It also still uses the old names for the lookup manager and its result callbacks. The screen should build against the standard androidx APIs and the app's shared loader and lookup manager, and behave as before. Its click and focus handlers should be reachable from tests in the same package.

Today the activity pulls `CustomDnsLoader` from a bare `database` package and `ListDividerDecoration` from `views`. The sibling screens (the test fragment and the server list activity) are moving to `com.galvenix.dnschanger.data.CustomDnsLoader` and androidx's `DividerItemDecoration`, and this screen needs to match them. The same loader exposes `getAll()` rather than `load()`, so `addServerEntries` has to call that. It then appends the defaults with `addAll`, which only works if `getAll()` hands back a mutable `ArrayList`. That still needs a look before I rely on it.

The bigger readability problem is the calls whose names are unclear: `S`, `d0`, `a`, `c` on the `ListPopupWindow`, `p` on the adapter, `C1` and `n` on the `RecyclerView`, `y` on the item animator. Nobody can reason about them, and they don't exist on the real androidx types. From how each is used I read them as follows:
- `setAnchorView` on `binding.serverSelector`, then `setModal(true)`, then `setBackgroundDrawable` with the grey fading border, then `show()`, which has to stay last.
- `notifyItemInserted` for the position just appended, followed by `scrollToPosition` to the same index.
- `addItemDecoration` with orientation 1, which is vertical and matches the `LinearLayoutManager`.
- `setAddDuration(200L)`.

The other screens apply the same readings, which gives me some confidence in them. Keeping the unclear names or wrapping them in helpers would only hide the problem, so I call the framework methods directly.

The lookup manager and the `ResultListener` interface are renamed elsewhere. `stop()` becomes `cancel()`, both on the second press and in `onDestroy`, and `start(...)` becomes `startCheck(...)` with the same arguments, including the trailing `true`. On the listener, `onFinished` becomes `onStart`, `onStatusUpdate` becomes `onCount`, `onProgressUpdate` becomes `onProgress`, and `onMessage` becomes `onValidationError`. I only rename; the bodies stay as they are, including the `isFinishing` guards. The comments around `STATE_STOPPING` and the state switch mention the callback by name, so they have to follow it. Otherwise someone reading "until onFinished returns to STATE_START" will look for a method that no longer exists. The callback still moves the screen back to `STATE_START` as before. I should still check against the interface that `onStart` really is the method that fires when a lookup ends.

I'm dropping `private` from `loadSelectedServer`, `onServerPickerClicked`, `clearQueryText`, `updateClearButtonVisibility`, `onLookupClicked` and `resetQueryFocus`. The method references still work either way. Package-private access lets tests and helper classes in the same package drive them without reflection.

Edge cases:
- `onDestroy` now calls `cancel()` unconditionally, so `cancel()` has to be harmless when nothing is running. I expect it is, because `stop()` was used the same way, but it's worth confirming.
- `appendResult` must notify at index size-1 after the add, not before it, or the adapter will be off by one.
- `runOnUiThread(this::loadSelectedServer)` still protects against the loader callback arriving on a background thread.

A test should pin down several behaviours:
- The focus listener shows the clear button only when the field has focus and holds non-empty text.
- A lookup press while running calls `cancel()` and moves to `STATE_STOPPING` with the button disabled.
- The finishing callback returns the screen to `STATE_START`.
- Appended results land at the end with a matching insert notification.
- Custom servers from the loader come before the default servers in the picker list.
- `resetQueryFocus` leaves the field focusable again afterwards.